When a teacher publishes a notice to students without picking any receivers, the notice still goes out. It should be refused with the "请选择通知接收对象!!" toast, so that no notice is sent to an empty audience. The notice test should cover this case.

In NoticeCreateActivity the send path checks TextUtils.isEmpty(content) together with receiveType!=3 before it shows "请选择通知接收对象!!". So it looks at the notice body, not at the receivers. For the 学生 type, buildReceiveUsersJson runs Gson().toJson on whatever getSelectedReceivers returns. If that returns null, Gson probably still produces a non-empty string, so the guard never trips. I want buildReceiveUsersJson to return null when nothing is picked. The guard should then test the receiver string, which keeps the whole-school exemption. I fix this at the source rather than adding a separate selection-count check. That way the one guard covers every non-school type. I should still check what getSelectedReceivers gives back for an empty selection, since an empty list would serialize to "[]" and slip past.

In NoticeTest, after entering the title and content, the test picks 学生 with nobody selected, taps sendNotice, and asserts the toast was shown. It then goes on to 全校师生, so the whole-school send still passes the guard with a null receiver string.